The video player calls action bar and dialog builder methods through unclear names such as class__2, package__2, double__4, package__3 and package__12. These do not match the real support library API. Title hiding and the error dialog should use the standard method names so the code is readable and builds against the library.

Right now VideoPlayer hides the action bar title by calling class__2(false) on getSupportActionBar(), guarded by a null check. The dialog helper builds an AlertDialog.Builder with the light MinWidth dialog theme. It sets the message with package__2, attaches the positive button with double__4 and the negative button with package__3, and creates the dialog with package__12. Each button is added only when its text resource is nonzero. The names are unclear, but the arguments show what each call means: a boolean for title display, then a message, then text-and-listener pairs, then an argument-free build.

I'm mapping each call to setDisplayShowTitleEnabled, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the null check, the zero checks, the dismiss listener and the isFinishing guard as they are. Other files probably use the same odd names and need the same treatment. A test should check that the dialog shows the given message and only the buttons whose text is nonzero, and that the toolbar title stays hidden.